The podcast screen misbehaves in several ways. Its Firebase listeners for the podcast and for the user's like stay attached after the screen closes, so they keep firing against a dead activity. If the podcast is deleted while the user is on a page other than the first, the screen does not close. The stored user id is read but never used. If the first database read is cancelled, the podcast never loads. Share, favorite and shortcut can crash when the podcast or like reference is not ready yet. All of this should work cleanly.

Right now `loadPodcast` and the favorite setup both call `addValueEventListener` and throw away the returned listener. Nothing ever detaches them. After the activity is destroyed, every change to the podcast node or to the user's like entry still reaches callbacks that touch views, the pager and the menu of a finished activity. That wastes work, and it is an easy path to crashes or leaked references.

I'll keep each returned `ValueEventListener` in a field, `podcastListener` and `favoriteListener`. In a new `onDestroy` I remove each one from its reference, but only if it was set. A listener can only be set after its reference was assigned, so that null check also covers the reference. I considered removing them in `onStop` and adding them again in `onStart`. That would move the setup out of the current flow and re-trigger `setupPager` logic, so tying the listeners to the activity's lifetime is the smaller change.

When the snapshot no longer exists, the code just calls `onBackPressed`. Judging by the symptom, the activity probably handles back by first stepping the pager back to page 0 when it is elsewhere, so one call doesn't finish the screen. I'll jump the pager to item 0 without animation first, so the back press actually leaves. There is one more flow problem. The earlier listener whose `onCancelled` is empty presumably leads to `loadPodcast` on success. When it is cancelled, nothing loads and the screen stays blank. Calling `loadPodcast` from `onCancelled` as a fallback keeps the screen usable.

The user id line is a plain bug. The result of `AppUtils.loadStoredUserId(this)` is discarded, so it always falls through to `FirebaseAuth.getInstance().getUid()`, or stays null. Assigning the result restores the intended order: intent extra, then stored id, then auth id. This matters downstream, because `userId` builds the stored-string key and the `userLikeRef` path.

Several menu actions assume state that may not exist yet. `sharePodcast` dereferences `podcast` right away. `createShortcut` checks `podcastId` but then calls `podcast.getTitle()`. `toggleFavorite` uses `userLikeRef`, which is only built once the favorite setup has run. A user can tap the menu before the first snapshot arrives, or when no parcelable podcast came in the intent. So I'll return early from share and favorite when their dependency is null, and add the `podcast != null` check to the shortcut condition. Silently doing nothing beats a crash, and the action works once the data arrives.

For tests, I want to pin down a few behaviours. First, after the activity is destroyed, writes to the podcast node and to the like node no longer invoke the callbacks. Second, with the stored user id present and no intent extra, `userId` equals the stored value and not the auth uid. Third, deleting the podcast while the pager is on a later page finishes the activity. Fourth, cancelling the first read still loads the podcast. Finally, tapping share, favorite or shortcut before the podcast or like reference exists does not throw.